Picking an image in the media picker, whether from the gallery or from a camera capture, produces a destination file path with no separator between the pick-image directory and the generated file name. The copied or resized image then lands outside that folder under a malformed name. Picked images should be written inside the pick-image directory.

In both result branches of MediaPicker, the gallery one and the camera one, the destination path is built by concatenating G.DIR_PICK_IMAGE directly with SessionIdentifierGenerator.nextSessionId() and ".jpg". If the directory constant has no trailing slash, and the broken behaviour suggests it probably doesn't, the result is a sibling file whose name merges the folder name and the session id. I could add a trailing slash to the constant instead, but other code probably uses it and I'd need to check every use. Joining with an explicit "/" at the two call sites keeps the fix local. A doubled slash, if the constant ever gains one, is harmless on Android paths.

The same path feeds resizeIfNeeded, the exact width/height resize, and the plain copy. One change per branch therefore covers all three. A test should open the picker, answer the gallery with a real PNG, and assert that the path passed back through the result callback has G.DIR_PICK_IMAGE as its parent and exists. The camera branch needs the same check.